The coin records screen, with its income and pay tabs, talks to the pull-to-refresh list through cryptic short names: listener types like d_2 and b_2, a parameter type j, and layout calls like h(), b() and s(true). It also imports SmartRefreshLayout from an older package. Nobody can tell from reading it which callback is refresh and which is load-more, or what finishes a load. The same applies to the other list screens. I want these screens to use the refresh library's current, readable API and package, with paging and refresh behaving exactly as before.

Today MyCoinActivity implements CoinRecordView plus two listener interfaces named d_2 and b_2. In initEvents it registers itself twice with current_refresh through an overloaded a(...), and it needs casts to pick the overload. It overrides a(j) and b(j) as the callbacks. In onLoadComplete it calls h() and b(), and it toggles load-more with s(true) or s(false). From the other screens and the comments around addData, d_2 is the refresh listener with callback b(j), and b_2 is the load-more listener with callback a(j). h() ends a refresh, b() ends a load-more, and s(boolean) turns load-more on or off. The names are unclear, and that is the whole problem. The type layer is also split: SmartRefreshLayout comes from com.scwang.smartrefresh.layout while the listener types come from an unrelated package.

My plan is to move every reference onto the library's com.scwang.smart.refresh.layout package. RefreshLayout replaces j, OnRefreshListener replaces d_2, and OnLoadMoreListener replaces b_2. The methods become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could add a small adapter or base-class wrapper that keeps the short names and forwards to the library, but that keeps the confusion alive and adds a layer. Calling the library directly is clearer.

The key point is to keep each callback's mapping exact. b(j) becomes onRefresh and keeps setEnableLoadMore(true) followed by presenter.showContent(). a(j) becomes onLoadMore and keeps setEnableLoadMore(true) followed by presenter.showRetry(). If I swap these, the tabs page wrongly without any compile error. The rule in addData stays the same: a batch of fewer than 10 rows disables load-more, and a full batch leaves the flag as it was. I update the comment there to name setEnableLoadMore. refreshData still re-enables load-more before calling presenter.showEmpty(). The casts in initEvents are now redundant because the setters have distinct names, but keeping them does no harm. The comment above them still says "a and b", which no longer matches the new callback names and probably needs rewording.

The same rename has to happen in every activity that implements these listeners, such as MyDynamicActivity, ManageMemberActivity and BrandTugOfWarActivity. Otherwise the old types linger and the build stays split across two packages. Layout XML that declares the refresh view by its old fully-qualified name probably needs a look. So does the Gradle dependency, which must provide the new package.

A test should check the following on the coin screen. A pull-to-refresh re-enables load-more and reaches presenter.showContent(). A load-more re-enables it and reaches presenter.showRetry(). addData with 7 rows disables load-more, while 10 rows leaves it enabled after a refresh. onLoadComplete stops both the refresh and the load-more indicators. It should also confirm that switching between the income and pay tabs still loads the right list.